The search history screen's view model does not match how the screen uses it. The history list holds the wrong record type, and the delete-mode flag is named `loading`, so chips, taps and deletions do not line up. History chips should show saved queries, and delete mode should behave predictably.

Right now `SearchViewModel` exposes `history` as an `ArrayList<SearchHistory>` and a `loading` flag. `SearchHistoryListFragment` treats `loading` as the delete-mode flag. It also uses `query` and `history` the wrong way round: it builds chips from `query` and writes a chip's title into `history`, which cannot type-check. `SearchHistory` is really the record of an open web page, which is how `OpenWebViewModel` uses it for `currentWindow`. Search terms belong to `QueryHistory`, which the fragment already imports.

So I am retyping `history` as `MutableLiveData<MutableList<QueryHistory>>`. It has to be a mutable list because deletion removes the entry in place and then assigns the same list back so the observer rebuilds the chips. I am also renaming `loading` to `deleteStatus`, still defaulting to false, so its purpose is clear. `SearchHistory` stays in use for web windows. The fragment needs to observe `history`, set `query` on a tap, and use `deleteStatus`; any data-binding layouts that reference `loading` probably need the same rename.

Tests should check four things. A tap while in delete mode only leaves delete mode. A tap otherwise sets `query`. Deleting an entry rebuilds the chips. Removing the last entry turns `deleteStatus` off.